The walk-in tests cover only the consultant's path: registering a walk-in from the clue list, the duplicate-phone check, the archive hand-off, and the person-count and leave-time rules. Nothing covers the receptionist's path, in which a confirmed appointment opens the walk-in form for that appointment's customer. On this path the customer's name and phone should be locked, the plain save option should be available, and the saved reception should keep the appointment's consultant, both id and name. A regression here would quietly give the visit to the wrong consultant or let the customer details be edited, so it needs a test.

The walk-in test class extends `ConsultantPaths`. Its class comment describes only the consultant's journey: a clue-list "more" entry, the duplicate-phone check, and "save & follow" leading into the archive form. There is a second way into `AddCustomerActivityWsl`. The receptionist opens the appointments page of the home tab, picks an appointment, and confirms arrival from `NeedToDoDetailsActivity`. Nothing exercises that path, so whether the form locks the customer and keeps the appointment's consultant is untested.

I want one end-to-end test that starts where the receptionist starts. I open main as "qt01" and take the shown `IntentionFragmentRecetionNew`. Then I tap `ll_two`, which is probably the appointments tab. I wait for the row for "张伟" and tap its `linearLayout`, then launch the detail activity that starts. On the detail screen I wait until `tv_customer_name` reads "张伟" before tapping `tv_confirm_shop`. The detail loads asynchronously, so confirming earlier could send an empty appointment to the form. After that I launch the form from the next started intent.

The assertions should cover what makes this path different. The name field reads "张伟". Both `et_user_name_wsl` and `et_phone_wsl` are disabled. `rbt_save_wsl` is shown. The owner label reads "李经理". To save, the leave time must be filled, because the existing rule toasts "离店时间不能为空" otherwise. So I open `re_leave_time_layout_wsl` and press `btn_ok` on the latest dialog. I also pause before saving, since the picker's callback probably posts. After the save I wait for the activity to finish. Then I look up the stored reception by mobilePhone "13800000001" and check that its `consultant` is "1002" and its `consultantName` is "李经理". That number and id presumably come from the fake server's seed data for the 张伟 appointment, which I still need to confirm. The persisted record is the real contract. A label that looks right while a different consultant id is sent is exactly the regression I care about.

Finding the appointments list is awkward. The home fragment hosts its pages as child fragments of the same class, `ReceptionFragmenNew`. I can't pick a page by type alone. I could add a lookup by tag or id to production code, but this is a test-only effort. Instead I walk `getChildFragmentManager().getFragments()`, count the `ReceptionFragmenNew` instances, and take the second one (index 1). I wait until it exists and has a view, then return its `recycle_view`. The ordering assumption is fragile, so a comment should name it as the appointments page. It belongs in a small private static helper so the test body reads as the user's steps.

Imports need `Fragment` and `RecyclerView` from the support library, the two fragment classes, `NeedToDoDetailsActivity`, and `assertTrue`. `ShadowDialog` is used for the picker, so I need to check it is already imported. I should also extend the class comment to say that a confirmed appointment opens the form with its customer locked and keeps the appointment's consultant.

For edge cases, the row lookup may briefly return null while the adapter is bound. Waiting on the row and then pausing before the click avoids tapping a stale view.